Each of the app's UI test classes (friends, chat, projects, profile, suppliers and recruitment) repeats the same code. Every one logs a user in, starts the main screen, taps a bottom tab and hunts for the visible fragment. Several also carry their own copy of the find-the-RecyclerView-row helper, and those copies have drifted apart: some wait for the text, some assert it exists. I want this shared in the common test base, with one consistent behaviour, so that the classes stay short and a fix made once reaches all of them.

In the friend test, openIm logs in with loginAs, starts MainActivity into a private main field and clicks R.id.tv_tab_im. It then walks the support fragment manager's fragments and returns the view of the one that is an IMFragment and visible, or throws "Messages tab not shown". The class also has a private static row helper. It waits for the text, finds it, and climbs parents until the parent is a RecyclerView. The chat test holds a near-identical openIm, and the profile, project and supplier tests each hold their own variant.

I'm putting openTab, a protected main field, row and tapRow into AppTestBase. openIm then becomes a one-line call to openTab with the Messages tab id. The local main field, the row helper, and the MainActivity and IMFragment imports go away. The inherited main keeps any remaining uses of main in this class compiling, which I still need to confirm. The RecyclerView import probably stays for other uses in the file. I considered passing the expected fragment class to openTab, as the supplier test's tab(…, Class) does. But only one tab fragment should be visible after the click, so the first visible fragment is enough and callers stay simpler. The risk is that some other visible fragment comes first in the list. The assertion message also becomes a generic "no tab shown".

The shared row keeps the waitShown behaviour this class already relied on. Classes that used the assertTrue variant of tapRow now wait instead, which should only make them more tolerant. openTab doesn't idle the looper before clicking, unlike the profile and supplier versions, so I should check that those tabs still appear. Verification is simply that the existing friend and chat tests still pass without edits to the test bodies.